In LoadFontFaceApi, the line that derives the font file extension from `source` computes `source.lastIndexOf(".")` twice. That makes the line long and repetitive. It should compute the index once and read more plainly. The extension it produces must not change, including the empty result when there is no dot.

Right now `fontExt` is built by calling `source.lastIndexOf(".")` once to test for `>= 0` and again to pass to `substring`. The suffix it yields includes the leading dot, or is an empty string when there is no dot. That suffix is appended to a random UUID with the dashes stripped, which gives the file name under `AppDiskStore.getFontsPath(app.appId)`. The logic is correct; only the duplicated call bothers me. I'll scope the index with `let` so it is computed once and the condition and substring read together. A separate local variable would also work, but `let` keeps the change to a single line next to its comment.

Edge cases stay as they are. A dot at position 0 still passes the test. A trailing dot yields just ".". A dot in a directory part of the path, with none in the file name, still yields everything after that dot, the same as before. A test should check `fontExt` for a normal name such as "a.ttf", for a name with no dot, and for a trailing dot.